In the right-click menu of a subclient node in the explorer tree, the replication configuration entry shows its raw "label->command" string instead of a clean label. The entry should show only its name, and choosing it should still run the replication configuration action.

JExplorer builds popup menus from text entries. When an entry is not a submenu, it creates a JMenuItem from the whole text. It also passes that same text to CommonActionHandler.performAction. Some entries, such as the subclient's replication config entry, are written as a label, then MyPopupMenu.menuNameSeperator, then a command. Those items therefore show the separator and the command to the user. I plan to split the text at the first separator. The part before it becomes the item label, and the part after it becomes the command passed to performAction. I skip over the separator as two characters, which assumes menuNameSeperator is "->". Text without a separator behaves as before. The sep > 0 check means a separator at index 0 leaves the text whole. Capturing the command in the listener keeps dispatch working.

The test builds the subclient node under CLIENT_COMPUTERS_1 → fileserver → File System → defaultBackupSet → default. It then creates the popup menu on the EDT and asserts that an item labelled exactly REPLICATION_CONFIG's i18n text exists. If the label still contained the separator, no item would match by that name.